Three things on the touch pad screen misbehave. Sending text whose encoded form is longer than the 1020 bytes of room in the packet fails instead of sending anything. It should send the first 1020 bytes. Trackball scrolling reports a scroll on an axis that did not move: a purely vertical roll also sends a horizontal step. An axis that did not move should report zero. Dragging with two fingers should scroll the remote machine, but nothing is sent. These matter because users paste long text, roll the trackball and use two-finger scrolling all the time.

The text sender builds a 1024-byte buffer with four header bytes, then copies the whole encoded string in at offset 4. When the encoded length is over 1020, System.arraycopy throws an index-out-of-bounds exception. Only UnsupportedEncodingException is caught there, so that exception escapes the click handler. I want to cap the copy length at tmp_cmd.length-4 and use that same capped length both for the copy and for the length passed to TPOWER.sendUDPCmdToServer. Short texts then go out exactly as before, and long ones fill the packet to 1024 bytes. The comment that says longer text makes the copy throw needs rewording to say the text is cut.

The trackball handler reduces getRawX and getRawY to their signs but turns a zero into 1. A roll on one axis therefore always carries a +1 on the other. The fix is to divide only when the value is nonzero, so zero stays zero and each value is -1, 0 or +1. The comment above it claims the scroll bytes are always ±1 and has to change too. Raising 0 to a power inside sendMouseEvent should still give 0, but I will check that path rather than assume it.

Two-finger scrolling fails for two reasons. First, onMouseMove hard-codes pointerCount to 1, so the multi-touch branch can never be reached. I want to read the real count from the event. The file already goes through WrappedMotionEvent for pointer data, so I will add a getPointerCount helper there next to getPointerId instead of calling the MotionEvent method directly. That keeps all pointer access in one place. Second, even when that branch runs, it works out dir, flips it when Settings.scrollInverted is set, and resets scrollY, but never sends anything. The fix is to call sendMouseEvent(3, 0, dir) before the reset, which reuses the trackball's Y-scroll packet layout. The comment on type 3 that says it comes only from the trackball needs updating. Any other place in onMouseMove that relied on the count always being 1 probably deserves a look once real counts arrive.

I also have to make sure single-finger moves, taps and tap-to-click behave the same with one pointer. The count they see is still 1 in that case, so those paths should be unaffected.

For tests, I want a text of 1100 ASCII characters to produce a datagram of exactly 1024 bytes, with the existing GB2312 case still passing. A trackball event with x 0 and y -1 should now give scroll bytes 0 and -1 instead of 1 and -1. A two-finger drag, made of a down, a second pointer down and a move of 60 pixels downward, should emit a type 3 packet with bytes 0 and 1.